The code that loads the top file's picture has its own copy of the URL open, decode and close steps. It should load that picture the same way as the rest of the class, so there is one place to maintain. A failed load must still leave the top entry empty.

Right now, when fileList is not empty, the code builds a URL from EX08_04.PIC_PATH plus fileList.get(0).getColumnPicPath(). It opens a stream, decodes it with BitmapFactory into pngBM, and closes the stream. An IOException is only printed, so pngBM stays null and topOne is left empty. This hand-rolled copy can drift from how other pictures in the activity get fetched. It also leaks the stream if decodeStream throws, because close is not in a finally block.

I plan to replace the block with a call to the class's existing getBitmap helper, passing the column picture path, and drop the local url variable. The class probably already uses this helper for the other rows. Before relying on it, I need to check three things: that it prepends EX08_04.PIC_PATH itself, so I don't pass a full URL and double the prefix; that it returns null on failure instead of throwing; and whether the InputStream and URL imports are still used elsewhere. A test should cover two cases: a reachable picture fills the top entry, and an unreachable one leaves pngBM null without crashing.